In the address list, an entry that has no name, phone number or address sometimes shows one of those fields from a different address instead of staying blank. Each row should show only its own data, leaving missing fields empty, so users are not shown a contact detail that belongs to another entry.

AddressListAdapter binds each AddressListBean into a row. For the user name, phone number and address text it calls setText only when the value is non-empty according to TextUtils.isEmpty. BaseQuickAdapter reuses row views as they scroll, so when a bound item has an empty or null field, tvName, tvPhoneNum or tvAddress keeps whatever text the previously bound item left there. That is the cause of the stale values.

I want to keep the existing checks and add an else branch to each one that sets the text to the empty string. This keeps the "//" stripping on address strings that do exist. The alternative is calling setText on every field unconditionally, which would still need null handling and would reshape the address path, so the else branches are the smaller change. The selection indicator logic further down is a separate concern and I leave it alone. A test should bind a fully populated item and then an item with all three fields empty to the same holder, and check that all three views end up blank.